The onboarding flow does not line up with the presenter and download monitor it drives. The continuations that advance past a skipped step, a finished download, or a skipped WebView step call presenter methods that no longer match what the presenter offers. The download poll does not reliably stop once the journey file is ready. I want onboarding to move on when the journey download is actually finished, to stop the progress polling cleanly, and to record the download result and step start when it advances.

Right now several branches of `OnboardingContinuation` call `goToNextStep()` to advance: the non-download branch, the skipped-WebView branch and the finished-download branch. The finished-download branch also calls `completeDownload()` first. The download branch decides it is done by asking `downloadMonitor.hasDownloadedContent()`, then cancels the timer directly with `downloadProgressTimer.cancel()`. The poll loop, though, reschedules itself with `Task.delay(100L, nextToken)`, and it takes that token from `downloadTimer.getEventBuffer().getToken()`. Cancelling the timer object does not obviously cancel that token, so the loop may not actually end.

The fix is to cancel through `getEventBuffer().cancel()`. That is the same source the delay token comes from, so the comment's promise holds: polling ends before the UI moves on. I probably should confirm that `downloadProgressTimer` and `progressPresenter.downloadTimer` refer to the same timer. The completion check becomes `isJourneyDownloadFinished()`, which asks whether the journey download is finished rather than whether any content exists. Advancing goes through `trackStart()` on the presenter, and the result is recorded with `trackDownloadResult()`. I keep the branch for the first step that needs email login as it is.

In the content downloader callable, the feed check also moves from `isFeedAvailable` to `canStartSolneZo`. That name is unclear, and I still need to look at what it checks. A test should pin down three things. When the journey download finishes, the event buffer is cancelled and no further delayed poll runs. The two view callbacks run in their current order. On step 0 with email login the background task is queued; otherwise `trackDownloadResult` runs before `trackStart`.